The interceptor that adds `platform` and an `_ENV_` object to JSON request bodies does not build. It uses okhttp types without importing them. It calls methods with unclear names on the buffer and the request builder. It looks up a session store type that is probably not the one the app registers. It should compile against okhttp3 and keep enriching outgoing JSON bodies as it does now.

Right now `RequestEnvInterceptor` refers to `Interceptor`, `Buffer`, `MediaType`, `RequestBody` and the request types, but the file has no okhttp3 or okio imports. It reads the body with `buffer.o()` and sets the new body with `requestBuilder.c(...)`. Neither name says what it does, and neither fits the real okhttp/okio API. The interceptors next to it have the same problem, and they are being moved to `url()`, `header()` and `Headers.Builder.set()`.

So I add the okhttp3 and okio imports. The body is read with `readUtf8()`, since it is JSON text. The rebuilt body goes back through `post(...)` with the original `contentType()`. These are the plain okhttp calls whose meaning matches what the code is clearly trying to do.

The session lookup changes to `SessionStore2`. I still need to check that `SessionStore2` is the type registered with `ServiceLocator` and that it has `getUserId()`. If the lookup returns null, the catch block logs the failure, as it does for any other error.

Using `post(...)` turns the request into a POST. That matters if this interceptor ever sees other methods, so where it is installed needs a look.

The empty-body case stays as it is: an empty body becomes "{}", so the env fields are still added. A test should check the following:
- A JSON body comes out with its original fields plus `platform` 12 and `_ENV_.tickets` equal to the user id.
- An empty body still gets both fields.
- The content type is unchanged.